Leaving the procure-material screen before its reply comes back can crash the app or leak the progress dialog. Returning to the screen also stacks the old rows on top of the new ones. The screen should tolerate being left early and show only fresh rows.

Today onPostExecute in FragProcureMaterial's task parses the reply into arrayList and cattleFeed and catches only JSONException. It then calls pd.hide(), which leaves the dialog attached to its window, and builds an AdapterCattleFeed from getActivity(). If the user has left the screen, getActivity() is null. A hidden dialog also outlives its activity. arrayList and cattleFeed are fields that are never reset in this method, so when the view is built again and fetches again, new rows probably append to old ones and the last-row footer can come from stale data. I return early when getActivity() is null. I start each reply with a fresh list and a null cattleFeed. I widen the catch to Exception so a malformed or missing reply still reaches the dialog close, and I switch hide to dismiss.

The sibling fragments get the same guard and the same dismiss. The shared test helper's hidden check needs to read isShowing, since a dismissed dialog is no longer judged by decor visibility. Tests should pin three things. First, leaving the screen before the reply must not crash. Second, an offline call still closes the dialog. Third, opening the screen twice yields a single set of rows.